The activity and the login dialog pass bare numbers where named values belong. The "dalrenex" preferences are opened with a literal 0 for the mode. The messages sent to DropFolderService use a literal 1 to report that folders changed and a literal 2 to ask for an immediate sync. A reader cannot tell what these numbers mean, and the client and service can drift apart without anyone noticing. These calls should use self-describing names. The app should behave exactly as it does today.

Today MainActivity opens the "dalrenex" preferences with mode 0 in three places: the settings dialog, its OK handler, and a later save path. LoginFragment does the same in three places. Android defines 0 as Context.MODE_PRIVATE, so I can swap in the named constant and nothing changes at runtime. I need to check that Context is imported in both files. If it is not, the import has to come with the change.

The messenger calls are the bigger concern. The client sends Message.obtain(null, 1) when folders change and Message.obtain(null, 2) for sync-now. The service's handler has to switch on those same numbers, and nothing ties the two sides together. I plan to declare named message codes on DropFolderService and have both the sender and the service's handler refer to them. Defining them in the activity instead would leave the service still matching raw numbers. The constants must keep the values 1 and 2. A service that is already running, or any other sender, should then see no difference. The service's incoming handler probably needs the same replacement, and I should search the project for any other place that sends these codes.

A test should pin down three things. The folders-changed message and the sync-now message each still reach the intended branch of the service's handler. The replyTo messenger is still attached to both. Preferences written by the login dialog can still be read back by the settings dialog under the same name and mode.